The main activity and its neighbours have names that say the wrong thing. At startup it calls a schedule method named as if it fetched channels, but the list it loads is the user's reserved programs. The EventBus handler that switches tabs from a scheme link has a generic name. The request code constant is called `MODE`. A helper parameter is misspelled `secode`. The companion object exposes an odd self-reference and a `getGetRequestCode` accessor. Callers in MineViewModel use all of these. I want names that match what each thing does, with no change in behaviour.

Right now onCreate calls `ScheduleManager.fetchChannels()`. That method requests a list of `EpgProgram` and stores it in a private `channels` list. It replaces the list on success and keeps the old one on failure. The contents are reservations, not channels, so I am renaming the method to `loadReserves` and the field to `reserves` in ScheduleManager. I will update the single call in MainActivity to match. The callback bodies stay as they are, so the keep-on-failure behaviour does not change.

The companion object holds `MODE = 1`. It also has a `@JvmField val COMPANION = this` and a `val getRequestCode = MODE`. From Java, that last property comes out as `getGetRequestCode()`, which is why MineViewModel reads so badly. I will rename the constant to `REQUEST_CODE` and use it in the `onActivityResult` comparison. I will drop the `COMPANION` field and expose `val requestCode`, so Java callers reach it through the standard `MainActivity.Companion.getRequestCode()`. Removing the field breaks both MineViewModel call sites, so both need updating. Other Java or Kotlin code may also reference `COMPANION` or `getGetRequestCode`, and I should search for those before finishing.

Renaming `onEventReceiveEvent` to `onSchemeSwitchTab` is safe for EventBus. Subscriber methods are found by the `@Subscribe` annotation, not by name, and the priority and thread mode stay the same. I am also fixing the `secodeMenuKey` spelling in `removeDownloadsByPair`, which is a local change. The GuideActivity, SplashActivity and TabNavigator local renames touch only local variables and exception message strings.

All of this should be behaviour-neutral. Tests should confirm three things. First, the startup load still fills the reserve list on success and keeps it on failure. Second, activity results still post the `activityResult` event only when the request code is 1. Third, MineViewModel still starts its activity with the same code of 1. A scheme tab switch should also still reach the handler.